In ManBall, the instance field that holds a projectile's flight angle is named ANGLE_RADIAN. That is constant-style capitals, but the value is computed per instance in the constructor and changes from ball to ball. The name misleads readers into treating it as a fixed constant. It should follow ordinary field naming so the code reads correctly, in line with the naming tidy-up happening elsewhere in the project.

Right now the ManBall constructor for generated bullets computes ANGLE_RADIAN from the anchor and destination points. It takes the arctangent of BC over AB and then negates it so the angle runs top to bottom anticlockwise. Both moveThrows and moveFixedBullets then read it through cos and the absolute value of sin to get their step directions. It is an ordinary mutable double assigned per object, not static and not final. The all-caps name is simply wrong for what it is. Other classes are getting the same kind of cleanup: WheelBitmap, mCanvaWidth, centreCercleTeteOneX and superX are all being renamed. So I'll rename this field to angleRadian and leave the arithmetic alone.

Only the declaration and the seven reads and writes need touching, and behaviour must stay identical. The atan call, the negation, and the cos/abs(sin) uses keep their exact form. Because the field is package-private, another class in the package could in principle refer to ManBall.ANGLE_RADIAN. I still need to search the project for any such use and update it, since the compiler would catch a miss but I'd rather find it first. No test should change outcome. A quick check that a ball built toward a given destination still yields the same newX and newY steps is enough to pin the rename as behaviour-neutral.